RuleNoiseSettings has two private helpers, depth and depthDriven, with identical bodies that apply the same height reshaping. Having two copies invites them to drift apart, so terrain depth, preliminary surface level and final density could end up reshaped differently. Please keep a single reshaping helper and leave world generation output unchanged.

Right now depth and depthDriven both return offset(scale(base, 1.0 / Math.max(heightScale, 0.05)), heightOffset). The depth noise goes through depth. The preliminarySurfaceLevel and the finalDensity that is passed into caves go through depthDriven. The comment before preliminarySurfaceLevel says it gets the same reshaping as the terrain, and that promise only holds while the two bodies match. If someone tunes one and forgets the other, the surface estimate and the real terrain would disagree.

I will delete depthDriven, along with its javadoc pointing at depth, and call depth at both of its sites. I keep depth rather than depthDriven because it already carries the explanatory comment about the 0.05 floor and the maximum factor of 20. Its body stays exactly as it is, so the clamp still applies to small or zero heightScale. A search for depthDriven elsewhere is probably not needed because the method is private, but the compiler will confirm it. Since behaviour is meant to be identical, a test should check that the built settings produce the same density values as before for a few heightScale and heightOffset values, including one below 0.05.